The JSON adapters wrap every scalar read, such as Adapters.StringAdapter.fromJson or Adapters.BooleanAdapter.fromJson, in an explicit (String) or (Boolean) cast. This makes the parsing code noisy. The casts should go in PaymentDetailsAdapter and its sibling adapters, and parsing behaviour must stay exactly as it is.

In PaymentDetailsAdapter, countryCode and paymentWithGiftCardsSupported are read through Adapters.StringAdapter and Adapters.BooleanAdapter and then cast to String and Boolean. Probably the fromJson methods of these adapters are already typed to return String and Boolean, so the casts only add clutter. I still need to confirm that the return types let each cast go without a compile error. The same pattern appears in the other adapters and serializers: StringAdapter, NullableStringAdapter, BooleanAdapter and NullableBooleanAdapter. I'll clean them all together so the code reads consistently.

Dropping a cast to the value's own type changes nothing at runtime. A JSON null passed to a nullable adapter still comes back as null, and a cast on a null reference never threw anyway. The required-field null checks and the missing-field handling stay as they are, including the null-handling comments in the other adapters. Reads that already skip the cast stay as they are, such as ReservationProtectionStrategyAdapter.INSTANCE.fromJson. The existing parsing tests should pass unchanged. The real check is that everything compiles without the casts.